The binding classes for our bottom sheets do not agree on how they look up child views. The saved-search bottom sheet binding uses its own interface and lookup helper from the unnamed package. Other bindings use a different in-house helper with its own method names. We want every binding, this one included, to use the standard AndroidX view-binding contract and lookup. That makes the classes consistent, keeps them compatible with code that expects AndroidX bindings, and lets us drop the duplicated in-house plumbing.

Right now ItemSavedSearchBottomSheetBinding implements the in-house unnamed.ViewBinding and resolves its four children through ViewLookup.findChildViewById(id, rootView). The children are the drag handle plus the delete, edit and rename TextViews. Each lookup sets id first, so the error can name the missing view, and breaks out of the missingId block on null. I'm switching the interface import to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. The same move is happening in the other bottom-sheet bindings, which currently go through TextBindingAdapters. A single shared library contract is better than keeping several local helpers with slightly different names and signatures.

The main thing to get right is argument order. The AndroidX method takes the root view first and the id second, the reverse of the old helper, so every call has to be swapped, not just renamed. I keep the explicit casts, the id assignments before each lookup and the break-on-null flow, so the missing-view error reporting is unchanged. BindingErrors stays imported as is. The remaining parts of the class still need a look to confirm they match the AndroidX interface, such as the getRoot override and the inflate and bind methods. After all bindings move over, the old helpers can probably be deleted, but any other callers must be checked first. A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout missing one of those ids makes bind fail with that view's name.